In the updates feed, tapping like, delete, report post, block author or report author on a post does nothing. The view model accepts these taps and drops them. Users can't like or unlike posts, remove their own posts, or get rid of offensive posts and people. Each of these should reach the server. Once the server confirms, the feed should reflect the result: a like toggles and its count changes, and a deleted or reported post disappears. Blocking or reporting an author should remove all of that author's posts. Failures should show the usual error or sign-in prompt.

Right now `UpdatesViewModel` handles `LikeClick`, `DeletePostClick`, `ReportPostClick`, `BlockAuthorOfPostClick` and `ReportAuthorOfPostClick` in one branch that returns `Unit`. A comment there says they wait for their requests. The request types now exist: delete post, block user, the like and unlike requests, and the report request with its post and user variants. So the job is to wire each action to its request and update `_posts` from the answer. The only network path the view model has today is `postsRequest` for paging. I'll add a `PostsNetworkService` constructor parameter with a default, so a test can pass a fake. The service needs `deletePost`, `blockUser` and `reportUserRequest`, and I should check that it already offers `postLike` and `deleteLike`.

Blocking and reporting an author need the author's id, but the UI model only carries the username. I'll map `author?.id` into an `authorId` on `PostUIModel`, and that model needs the field. If a post has no author id, the block and report-author actions do nothing.

I'll change local state only after the server succeeds, not optimistically. Then the like count "follows the server's answer" and nothing needs rolling back on failure. Reloading page 1 after each action would also keep the list correct, but it resets scrolling and costs a round trip. Editing `_posts` in place is cheaper. For that I'll add two small helpers. `updatePost` maps one post by id through a copy. `removePosts` filters by a predicate and also sets `_isNoPostsLabelVisible` when nothing is left. Deleting or reporting a post removes that id. Blocking or reporting a user removes every post with that `authorId`, because the reporter is no longer meant to see that user. The error handling in `loadPage`'s failure path becomes a shared `showError`, so every action goes through `handleError` the same way. That mapping sends `ApiUnauthorizedError` to `UpdatesError.Unauthorized` and anything else to `AlertError` with the error's description.

Liking has its own cases. If `userPolicy.isSignedIn()` is false, I set `Unauthorized` and send nothing. If the post is liked and has a `likeId`, I delete that like, then clear `isLiked` and `likeId` and decrement the count. Otherwise I post a like, keep the returned like's id (it may be null), and increment the count. A post that shows as liked but has no `likeId` therefore falls through to posting a like again, because unliking needs an id. The count changes use the post's current value at callback time, not the one captured at tap time.

The report completion is different. Its failure callbacks take no `ApiError`, so those two actions can't use `handleError`. For them I'll show `AlertError` with `ApiUnknownError.errorMessage`. The completion interface has separate post and user success/failure pairs with empty defaults, so I must override the pair that matches each call. Overriding the wrong pair would silently do nothing.

Tests with a fake service should pin down these behaviours:
- A like increments the count and stores the returned id.
- Unliking decrements the count and clears the id.
- A signed-out like emits `Unauthorized` and makes no request.
- Delete and report-post remove exactly one post.
- Block and report-author remove every post by that author and leave the rest.
- Removing the last post shows the no-posts label.
- Failures map to `Unauthorized` or `AlertError`.
- A missing post or missing author id makes no like, block or report-author call.